In the room media screen, starting a video download shows progress text sized with a bare magic number for the unit argument, which hides that it means scaled pixels. The sizing should state its unit explicitly so the code is readable and the intent is clear.

When a video download begins in RoomMediaActivity, the label TextView gets its tag set to the resolved URL. Its original textSize is saved as origSize, the text becomes "0%", and the size is set via setTextSize(2, 18f). The literal 2 is the integer value of the scaled-pixel unit. That works, but a reader has to know the framework's internal constant values to see that the progress text is 18sp and not some other unit. The behavior is right; only the expression is opaque.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is the same, so nothing changes at runtime. Nothing else needs to move. origSize is still read from textSize in pixels and passed to VideoDownloadCallback, probably to restore the size later. That restore path should get a look to confirm it uses a pixel unit and not SP. A test, if any, would check that the label shows "0%" at 18sp once a download starts.